In the home screen navigation test, the "home" entry is checked more loosely than the other entries: only the class of the started activity is compared. It should be held to the same standard as About, Update and Feedback, including its expected label ("Project"), so a regression there is caught.

Right now the test clicks the home view by hand with performClick and then checks only that the next started activity's component class is HomeActivity. The about, updated and feedback entries already go through the assertOpens helper, which takes the view, the expected activity class and a string ("About", "Update", "Feedback"). So home is the one entry that skips whatever extra check that string drives, probably a title or label on the opened screen. It also repeats the click-and-inspect logic in its own form.

I want to route home through assertOpens with HomeActivity and "Project". This keeps all four entries uniform and avoids a second copy of the click logic. I still need to check what assertOpens does with the string. It may compare a title or label of the started activity. If so, "Project" has to match what the home screen really shows, or the test will fail for the wrong reason. Nothing else in the test needs to change.